The sprite command helpers still refer to the game screen singleton and the shared string table by their old field names. The rest of the code, such as the highscore screen and the level builder, now uses the newer names, so this class is out of step and probably no longer builds against the renamed fields. I want these commands to use the same names as everyone else, with unchanged behaviour. Origin scaling, region registration, level switching, item state and the pending flag must all work exactly as before, and both "not implemented" paths must throw the same message.

Every state-changing command here goes through the game screen singleton, and each one currently reads it as `GameScreen.screen`. That covers `setScaledOrigin`, `addRegion`, `setCurrentLevel`, `setSelectedIndex`, `setItemState` and `applyPendingFlag`. `throwNotImplemented` and `throwUnsupported` build their exception from `Resources.messages[76]`. Other classes already use `GameScreen.instance` and `Resources.strings`, for example `HighscoreScreen` and `LevelBuilder`. So the old names are stale references left over from the rename. The fix is to point each access at the current field, leaving the arithmetic, indices and control flow alone.

I could keep a second static field on `GameScreen` called `screen` that aliases the singleton, and do the same for the message table. That would avoid editing this class. But it leaves two names for one object and one array, and anyone assigning the singleton would have to keep both in sync. A single name is cleaner. `setCurrentLevel` and `setItemState` copy the singleton into a local `gs`, so only that one read changes in each and the rest of those methods is untouched. `setScaledOrigin` still multiplies by 2880 with the same overflow caveat. `applyPendingFlag` still only ever sets the flag and never clears it.

Anything else in the project that still names `GameScreen.screen` or `Resources.messages` needs a search and the same treatment. `TileManager` calls `setItemState` and is being adjusted alongside, so it is probably worth a look. A test should check a few things. `setScaledOrigin(1, 2)` should leave the singleton's origin at 2880 and 5760. `addRegion` should append exactly one entry. `setItemState` with `grantItem` false should still schedule the removal. Both throw helpers should raise a `RuntimeException` whose message equals entry 76 of the string table. Mostly, the class has to compile against the renamed fields.